The questionnaire DI module binds CCCibilQuestionnaireViewModel to `u57`, an unclear type from the `unnamed` package. It should instead be bound to the standard AndroidX lifecycle ViewModel. That way the injected view-model factory can supply it like the other view models, and the module reads clearly.

Right now CCCibilViewModelModule declares bindCibilQuestionnaireViewModel returning `u57`, imported from `unnamed`, and its doc comment says the view model is injected "as u57". What that type really is is unclear. Sibling modules already bind under a ViewModel supertype, and the view model factory probably keys on androidx.lifecycle.ViewModel. If so, a binding typed to `u57` would not fit that map cleanly.

The fix is to import androidx.lifecycle.ViewModel, use it as the return type and update the comment to match. I won't add a typealias, because that would keep the unclear name alive. The Experian, VKYC, stepper, SCB and Yes modules need the same edit, and so does NotificationViewModel's superclass. CCCibilQuestionnaireViewModel itself probably needs a look, to make sure it extends the AndroidX ViewModel. A test should check that the graph compiles and that the factory returns a CCCibilQuestionnaireViewModel for that class.